When the server's order-list reply has no "orders" array, which happens when the customer has no orders, the order parsing crashes instead of producing empty lists. An empty reply should simply give empty active, completed and filter lists, so that screens load normally.

Both parsing methods in OrderParsingClass read the array with object.optJSONArray("orders"). When the key is missing, that call returns null, and the for loop then calls jsonArray.length() on null. The first method clears its lists, including getOnlycompletedOrderList, before it reaches the loop, so those lists are already empty at that point. The comment above the first loop even says the key must be present. That assumption fails for a customer with no orders, and the method throws a NullPointerException where it should leave the lists empty.

The smallest fix is to add the null check to each loop condition, so the loop runs zero times when there is no array. The early clearing and the returned lists stay as they are. A fallback to an empty JSONArray would also work. I prefer the guard in the condition because it keeps each loop self-contained. I also rewrite the comment so it states that an empty result is expected. A test should call orderList and filterList with a new JSONObject() and check that each returns a size of 0.